Several Robolectric test classes (profiles, calls, feed, home) each define their own private copies of the same small helpers: counting posted notifications, marking the user as a paying member, and fetching a URL's body. These copies are identical in behaviour, and keeping them in sync across classes is error-prone. The tests should share one definition of each so they stay consistent and the test classes get shorter.

In this profiles test class, a private static notifications() method asks the application's NotificationManager through the Robolectric shadow and returns its size. The like-a-profile test and the say-hi-from-home test each expect exactly one notification. The calls, feed and home tests carry the same method verbatim. The calls and home tests also each define vip(), which writes purStatus "true" into the PurchaseInfo preferences, and the feed test has get(url), which reads a stream into a UTF-8 string. This is plain duplication, not a bug, but any change to how notifications are counted would need editing in every copy.

The test classes already share a TestApp helper that provides settle() and run(). That makes it the natural home for notifications(), vip() and get(), rather than a new base class that every test would have to extend. Here I switch the two assertions to TestApp.notifications() and drop the private method. That leaves the NotificationManager and Context imports unused, so they go. shadowOf is still imported statically, and I will need to check whether anything else in the file still uses it. TestApp itself has to gain the three helpers with the same behaviour. The existing assertions, expecting counts of 1 and, in the feed test, 0 after a wait, are what should keep passing unchanged.